The amount input in the red-packet view misbehaves. Replacing a selection duplicates the selected text instead of replacing it. Typing a digit in the middle of the decimals can exceed the allowed number of decimal places. Some inputs crash the filter when they cannot be parsed. When the amount fails to parse, a coupon is still built. The field should reject invalid input cleanly and enforce the decimal limit wherever the cursor is.

The amount filter counts decimals as `dend - destText.indexOf(dot)`, which is the cursor's distance from the dot, not the number of decimals the result would hold. With "12.34" and the cursor right after the dot, that gives 1, so a third decimal gets in. Selecting the last digit and typing over it gives 3, so a valid replacement is refused. I'll count what the text would actually hold: when the cursor is after the dot, take the length minus the selected span minus the dot's index. Before the dot the count is zero, so insertions there stay unlimited. The filter also ends by returning `dest.subSequence(dstart, dend) + sourceText`. For an `InputFilter` that value replaces the selected range, so any selection ends up duplicated before the new text. It should return just `sourceText`.

`Double.parseDouble(destText + sourceText)` can throw when the combined text is not a number. I'll catch `NumberFormatException` and keep the existing text, the same as the over-cap case. Separately, the handler that builds a `Coupon` swallows any `Throwable` and then carries on with `money` in whatever state it was left. Returning early there avoids submitting a bad amount. Tests should cover a mid-decimal insertion being refused, replacing the last decimal being allowed, a selection being replaced rather than duplicated, and unparsable input being refused without an exception.